The surface counters are off: creating a surface raises the "used" count even though nothing uses it yet, and a finished termination lowers "used" instead of "total", so the "Surface terminated" log reports misleading numbers. Separately, EXIF orientation should be applied when auto-rotate is requested, not when EXIF is kept.

Right now the `ManagedSurface` constructor increments both `usedCount` and `totalCount`. The termination task waits on `terminationFuture` and, when that succeeds, decrements `usedCount` and logs it next to an unchanged `totalCount`. Creation and termination bracket the surface's whole lifetime, so they should move `totalCount`. "Used" probably belongs to actual use of the surface elsewhere, which I still need to check. I could keep the pair symmetric on `usedCount`, but the log would still mislabel the numbers. So the constructor touches only `totalCount`, and termination reads `usedCount` and decrements `totalCount`. The comment needs updating too. `surfaceTermination` should capture `totalCount`, expect it to drop by exactly one, and keep the failed-future check with "[closed: false, use_count: 0]". On that path the count is not decremented.

In the compress path, `degreesFromExif` is gated on `keepEXIF`. It should follow `autoRotate` instead, so keeping metadata no longer silently rotates the image. The compress test helper needs a way to pass `autoRotate`. One case should check that EXIF orientation adds to the explicit rotation when `autoRotate` is set. Another should check that `keepExif` alone leaves the orientation unapplied.